DefaultService still declares its callback and registration methods against the unclear types g.k_2, g.p_2 and g.q_2. The rest of the services layer now uses org.apache.thrift.TException for failures, and com.amazon.whisperplay.thrift.ServiceClient and ClientFactory2 for callback clients. WPService.register is declared to throw TException, and RegistrarService overrides invokeCallback with the ServiceClient/ClientFactory2 signature.

As a result, DefaultService no longer lines up with the interface it implements or with its subclasses. Its public callback and register signatures should use the same thrift types as the rest of the layer, so that services compile against one set of types and callers can pass the standard client factories.

Right now DefaultService imports g.k_2, g.p_2 and g.q_2 and uses them in three places:

- Both invokeCallback overloads and invokeCallbackForDevice bound the client type with T extends p_2 and take a q_2<T> as the client factory.
- invokeCallbackForDevice builds a Connection<T> on the executor and calls connect(), assigning the result to an N that it hands to responseHandler.connectSuccess.
- register(Registrar.Iface, List<String>) declares throws k_2.

What is unclear about these names aside, they no longer match anything around them. WPService.register now declares throws TException. RegistrarService marks its invokeCallback with @Override and uses U extends ServiceClient and ClientFactory2<U>. That override probably only compiles if it is overriding this class's method through DefaultSystemService, which is worth confirming. ServiceDiscoveryCb and the other generated service classes throw TException and build on ServiceClient and ClientFactory2. So the signatures here have to move to the same types, or overrides and implementations break.

I am going to change the types directly rather than add an adapter or keep the old names as aliases. A bridge would leave two parallel vocabularies for the same concepts. Every caller would also have to know which one a given method wants. The change comes down to the imports, the generic bounds and the throws clause.

The Connection construction needs care. connect() returns the handler's N, and Connection probably now carries both the result type and the client type. So the local becomes Connection<N, T> and is constructed as new Connection<N, T>(deviceCallback, clientUtil). I should check Connection's constructor and connect() signatures to confirm that.

Other things to keep consistent:

- The deprecated index-based invokeCallback takes a q_2<T> too, so it must change along with the Class-based overload it forwards to. Otherwise the deprecated entry point would stop compiling.
- Parts of the file beyond the methods discussed above may still catch or declare k_2 or name p_2/q_2. I need to search the whole file so that no g.* reference is left.
- Subclasses outside RegistrarService that override register or invokeCallback need the same signatures, so those also need a look.

The description-replacing behaviour of register and the pool creation in the invoke paths are not part of this type migration, and I am leaving them alone.

For testing, compiling is the first check. Beyond that, an end-to-end thrift call through a Connection to a service hosted by a WPServer would pin the behaviour down. The call should go over the memory channel and over the inet channel on loopback, with the service registered through a small in-test registrar. That exercises the register path with a Registrar.Iface that throws TException, and the client-factory path with the real ServiceClient types. A request for a service the device does not have should be refused, which confirms errors surface as TException subclasses rather than some other type.